The composable lambda fails when it reads the coroutine scope back from its remembered slot. The stored value is the Compose runtime's own scope holder, not the local ProviderHolder type. The scope should come from the object that is actually remembered, so the screen launches coroutines without a cast failure.

Right now, after the remember block, the code casts rememberedValue2 to ProviderHolder and reads its scope field into a variable typed aq2. The value in that slot, though, is whatever ComposeScopes.rememberScope returns when nothing is cached yet. In rememberCoroutineScope, that object is the runtime's CompositionScopedCoroutineScopeCanceller. The cast to ProviderHolder probably throws a ClassCastException on first composition, or it relies on a type the runtime never stores.

I plan to cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(). The local will be typed as kotlinx.coroutines.CoroutineScope rather than aq2. I'll add a comment noting that the holder is the runtime's class. I'm not adding a wrapper around the holder, because the runtime already exposes the scope. Later uses of coroutineScope in this lambda still need checking to confirm they accept a CoroutineScope and don't depend on aq2-specific members. A test should compose this content and launch through the scope without a cast error.